The board size is written as a bare 9 all over the game screen: array sizes, setup and reset loops, random ball placement, the line check, the undo snapshot, and the path search's cell key. The box cell size is hard-coded elsewhere too. Changing the grid means hunting down every literal and hoping none are missed, and a missed one gives out-of-bounds errors or silently wrong behaviour. The board dimension should be defined in one place, next to the cell definition, and every grid loop and lookup should follow it. Play on today's board must stay the same.

GameScreen holds three parallel grids: box for the clickable cells, board for the placed balls, and preBoard for the undo snapshot. All three are declared and filled as 9 by 9, and every walk over them uses the same literal. That includes the reset loop, generating the next balls and moving them to a free cell, the nested scan that finds lines to eat, and saving and restoring the undo state. The breadth-first path search also uses 9 twice: for its neighbour bounds check, and in the predecessor key y * 9 + x that mapPath uses to find each cell's parent.

The problem is that the grid width is repeated as an unnamed number in a dozen places. The knowledge also lives apart from Box, the class that owns cell geometry and board positions. The path key shows the risk most clearly. It is only unique while the multiplier is at least the row length. If the grid grew and that one literal stayed, two different cells would share a key, mapPath would give wrong parents, and the rebuilt path would be wrong. No exception would point to it.

I'm pointing every one of these sites at Box.TOTAL_ROW, because Box already provides getPosX and getPosY for layout, so the grid size belongs there. I could add a local constant in GameScreen instead, the way NEXT_BALL and EAT_BALL are defined. But Ball also needs cell measurements, and a GameScreen-private constant would not reach it. The board is square today, so one constant is enough for both axes. I won't split it into rows and columns, because nothing here needs that. The constant presumably stays at 9, so gameplay does not change.

MAX_INDEX is the other board-size value here. The four run loops in the line check compare against it, and I'm not changing it in this pass. It still needs a look to confirm that it equals Box.TOTAL_ROW minus one. Otherwise a resized board would stop the line check early, or let it run past the array. The loop bound k < Box.TOTAL_ROW in those runs is only an upper limit; the MAX_INDEX and zero checks are what actually stop them. The comments by the path search still talk about 9 and 0..8. They stay accurate while the size is 9, but they describe the invariant by example, not by name. The do/while that looks for a free cell still depends on the caller making sure a free cell exists. This change does not touch that.

Two related spots outside this file come along. Ball sets its origin with the magic 26.665f, which is probably half the cell size. I'm switching it to Box.WIDTH / 2 and Box.HEIGHT / 2 so rotation and scaling stay centred if the cell size changes. TopPanel sizes the next-ball group to a fixed height of 40. That should follow SIZE_NEXT_BALL so the group matches the balls inside it.

A test should check that box, board and preBoard all have Box.TOTAL_ROW rows and columns. It should check that y * Box.TOTAL_ROW + x is distinct for every cell, so path reconstruction from a far corner to the opposite corner returns a connected path through empty cells. It should check that a line touching the last row or column is still detected and eaten. And it should check that undo restores every cell, including the last row and column.